This fragment is hard to read because many local variables and callback parameters have meaningless names: `arg0`, `arg2`, `he`, `hisAnswer`, `oppId0`, `type0`, `queCountString0`, and `spannableString`, `spannableString0` and `spannableString1`. Some of these names are misleading. The list read from `getMe()` is called "he", and the answer passed to `setMyAnswer` is called `hisAnswer`. Readers have to work out from context what each value is, which slows down changes and invites mistakes. Please give these variables and parameters descriptive names without changing any behaviour, request parameters or displayed text.

The fragment builds several dialogs, error-retry buttons, Volley error listeners, a list adapter and a header of six radio buttons. It also sends a report request. Throughout, the names carry no meaning. Every `onClick` parameter is `arg0`, and so is every `onErrorResponse` parameter. The adapter's `getView` takes `arg2` for the parent. The stat header uses `spannableString`, `spannableString0` and `spannableString1`, so a reader cannot tell which span belongs to saturation, question count or similarity without tracing back to the `SpannableString` constructors. Some names are actively wrong. In the comparison loop, the list from `item.getMe()` is called `he`. `updateAskItem` takes `hisAnswer` and passes it straight to `setMyAnswer`.

The fix is a pure rename, and each new name follows what the value is:
- Click parameters become `view`, error parameters become `error`, and the adapter's parent becomes `parent`, matching the usual Android signatures.
- The paged answer list from `msg.obj` becomes `pageAnswers`.
- In the report branch, the value from `currentUser.getUserId()` sent as "oppId" becomes `reportedUserId`, and the one-based value sent as "reason" becomes `reasonCode`.
- The header strings become `queCountLabel`, `saturationSpan`, `queCountSpan` and `similaritySpan`.
- The `getMe()` list becomes `myValues`, and the `updateAskItem` argument becomes `myAnswer`.

I could also tidy other things nearby. The `new StringBuilder().append(x).toString()` wrappers around values that are already strings could go. The repeated span-setting calls could be folded into a helper. I'm leaving both alone. Keeping this to renames means it can be reviewed as behaviour-neutral. Merging structural changes into it would make it harder to confirm that the request parameters and span offsets are untouched.

The main risk is shadowing. Renaming a parameter to `view`, `error` or `parent` inside an anonymous class or adapter could hide a field with the same name in the fragment, in `BaseFragment` or in the adapter. That would silently redirect any reference in the callback body. I need to check each body. The retry handler splits `loadArgs` and reloads. The match retry calls `loadMatchInfo(oppId)`. The answer button builds an intent from `qa`. The error listeners send handler messages or dismiss `progressDialog`. From what I can see, none of these uses the parameter except the `printStackTrace` call, which is renamed with it. I still need to confirm that no outer member with those names is referenced inside. Also, `updateAskItem` is public, so callers may pass arguments to it. Renaming the parameter doesn't affect them, but I should check that no Javadoc or call-site comment mentions `hisAnswer`.

Renaming `he` to `myValues` doesn't change what the loop does. When `getMe()` returns null, the new list is only assigned to the local and never written back to the item. That deserves its own look later, separately from this rename.

Nothing else should need to change, since the file is self-contained for these names. For verification, the project must compile. The behaviour to pin down is that the report request still sends "oppId" as the current user's id and "reason" as the dialog index plus one. The header spans must still start at offsets 3, 3 and 4 and keep the same size and colour, with each pair of radios showing the same text as before. `updateAskItem(-1, ...)` must still do nothing, and a valid index must still update `myAnswer` and refresh the adapter.